The analytics helper's parameters and locals have meaningless names (s, s1, s2, s3, localHashMap). From the signature alone, nobody can tell which argument is the event, which is the parameter key and which is its value. They should be renamed to descriptive names so call sites are easy to check, with no change in behaviour.

AnalyticsTracker.logEvent takes a single String called s and passes it to FlurryAgent.logEvent inside a try that swallows any Exception. logEventWithParam takes s1, s2 and s3, puts s2→s3 into a HashMap called localHashMap, and logs s1 with that map. It has no try/catch. Reading the body is the only way to learn that s1 is the event name and s2/s3 are the key and value. A caller could easily swap them without noticing. I'll rename them to event, paramName and paramValue, and the map to params. This fits the other naming cleanups going in alongside it.

This is a pure rename. The method names, parameter order, types, static package-private visibility and the exception handling stay exactly as they are. That includes logEventWithParam still letting exceptions through. Callers need no edits because Java binds arguments by position. A test would only need to check that the event name and the single key/value pair still reach FlurryAgent unchanged, so there is little value in adding one.